Some stations are played through the device's own media player instead of the app's usual audio player. The test suite never exercises this path, so a regression in it would go unnoticed. A test is wanted that selects such a station, waits for playback to begin, and confirms that the stream was actually fetched.

The RadioPlayerTest class runs under Robolectric, and its only custom shadow is DeviceAudio. Its existing test selects a station and waits for the player to reach PLAYING with a now-playing title. A station that plays through the platform MediaPlayer instead can't be driven this way, because nothing lets the test environment fake that player doing real work. So I'm adding a DeviceMediaPlayer host shadow alongside DeviceAudio in the @Config shadows array. That matches how DeviceAudio is already wired in, rather than mocking the player inside the test.

For the new test I use "atlanticpop". I first assert that its StationLogo has loading set, which marks it as a station on the alternative player. Then I select it and wait up to 20000 ms for PLAYING. I don't wait for a title, since this path probably doesn't provide one. The test then checks that audioPlayer reports isPlaying. To prove the stream was really fetched and not just flagged, it also checks that StandInServer received the GET for /stream/atlanticpop.wav under the STREAMS host.